GlbVideoActivity's companion refers to Kotlin runtime helpers through unclear single-letter names (c.f.b.g, c.f.b.k). These are hard to read and tie the class to those aliases rather than the standard Kotlin library. The video screen should use the standard Kotlin runtime classes directly, so the code is readable and builds against the normal library.

Right now the Companion of GlbVideoActivity has a secondary constructor that takes a marker of type c.f.b.g and delegates to the private no-arg constructor. `start(context, videoId)` null-checks both arguments through `k.b` before building the Intent, putting the id under "VIDEO_ID_KEY", and launching the activity. The single-letter names are probably the Kotlin runtime's parameter-check helper and default-constructor marker under aliases, and nobody can tell that at a glance. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'd rather not wrap them behind my own helper, because the standard names are what anyone would look for. The checks keep the same parameter names and order, and the Intent logic stays as it is.

The companion constructor's parameter type changes. Any caller that passes the marker, usually null, still needs a look to make sure it compiles against the new type. The same renaming has to happen across the video screens: VideoViewHolderFactory and GlbYoutubeViewHolder, whose callbacks move to `Function0<Unit>`, plus VideoEntry and FilterAdapter. That way nothing still imports the old aliases. A test should check that `start` with a null videoId fails and that the error names "videoId". With valid input, it should check that the Intent targets GlbVideoActivity and carries the id under "VIDEO_ID_KEY".